USCommentsView and several related views pass raw Android numbers to framework calls: 0 for toast duration, 17 for gravity, 0 for the scroll state. These numbers only make sense to someone who already knows the framework's values, and in places comments are needed to explain them. The code should say what it means directly: a short toast, centered text, an idle scroll. Behaviour must not change. The goal is readability and avoiding mistakes when someone edits these call sites later.

In USCommentsView, both the post-result toast and the failure toast inside the request error path call Toast.makeText with a duration of 0. The "更多" footer TextView is centered with setGravity(17). onScrollStateChanged compares scrollState against 0, and a comment is needed to explain that 0 means SCROLL_STATE_IDLE. The numbers are correct: 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER, and 0 is OnScrollListener.SCROLL_STATE_IDLE. The problem is that a reader cannot tell that without looking them up.

I'll use the named framework constants instead of defining local ones, because the framework already has exactly these values, and referencing them keeps the meaning tied to the API. This needs an import for android.view.Gravity. OnScrollListener can be used unqualified in the scroll check, as USRecordingsView's matching check does, since the class implements that interface. With the constant in place, the part of the comment about state 0 is no longer needed. The part about the footer text acting as the end-of-list flag, and having to match emptyHint exactly, still matters, so it stays.

The same change applies across the sibling views: USRecordingsView, RecordNewsFragment, CollectionNewsFragment, the toast listeners, ShellUserShare (orientation, WRAP_CONTENT, COMPLEX_UNIT_PX) and UserInfoDialogs (MATCH_PARENT). This keeps the codebase consistent. Other files with raw values probably still need a look.

The compiled values are identical, so behaviour should not change. A test should pin down the following:
- the footer is centered;
- the failure toast on request 2013 is short;
- a load is still triggered only when scrolling stops at the footer while the footer text is not the end marker.